Several UI test classes each spell out the same long condition for "question q is on screen and accepts taps." The copies are easy to let drift apart. The tests should share one definition of that readiness, so that a fix to the timing rule reaches every caller at once.

In this network test, ask() and noticeAskedAtStartIsShownOnPlay wait on a long inline check: Ctrl.theApp.nGameState and nLastState are both 1, nQScene equals the question, and nScene is 1. The same check sits in MenusTest.question, StoreTest and StageTest.dialog. The nScene == 1 part matters because a new question keeps the last one's scene until its first frame. Dropping it by mistake in one copy would let a test tap too early. StageTest already has a static at(s) helper for Common states, so a sibling static asking(q) next to it fits better than a private helper in each class.

Here I replace both inline checks with StageTest.asking(q) and asking(1). In the notice test I keep the extra condition that the focused CtrlRichTextBox's lines contain "NOTICE". Behaviour should not change. The waits should still resolve on the same frames, so the existing tests are the check, and there is no new assertion to add.